The booking flow sends the login token on every backend request, and nothing checks whether that token ends up in the device log that OkHttp writes. The weekly-recurrence booking test should also confirm the token never appears in that log, so a regression shows up as a failing test.

Today bookingWithWeeklyRecurrence passes logIn() straight into persistNewSchedule, so the test never holds the token and has nothing to search for. It checks only which slots were booked. OkHttp's logger writes through java.util.logging under the "okhttp3.OkHttpClient" name, so the plan is to attach a handler to that logger and collect each record's message into a buffer. The shared BackendJobs base gets that helper, so this test and the visit checkout test can both use it. The logging setup that keeps the token out of the log is probably adjusted in code I still need to look at.

In the test, I keep the token in a local and start capturing right after logIn() and before the schedule call, so every line from the schedule call and the later reads is collected. At the end I assert that indexOf(token) is -1. Using the exact token string pins the actual value, not a header name, so redacting the header value is enough to pass. One edge case: the handler stays attached to a static logger across tests. Each call gets its own buffer, so the assertions stay independent, but handlers pile up over the run.